The invalid-slot bottom sheet dialog does not get its Hilt wiring under this module's build setup, so the `InvalidSlotViewModel` it creates with `viewModels` cannot be reliably provided. The dialog should be a working Hilt entry point again and keep behaving as the same bottom sheet.

Right now `InvalidSlotBottomSheetDialog` carries `@AndroidEntryPoint` but extends `TabletSupportedBottomSheetDialogFragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_InvalidSlotBottomSheetDialog`. In this module that rewrite is probably not happening, so the injection hooks the view model needs are missing. I want the class to extend `Hilt_InvalidSlotBottomSheetDialog` explicitly, which is the form Hilt expects when there is no bytecode transform. The direct import of `TabletSupportedBottomSheetDialogFragment` then becomes unused and goes away.

The generated base must still sit on top of `TabletSupportedBottomSheetDialogFragment`, or the tablet handling is lost. In the non-plugin form, Hilt normally takes that base from the annotation as `@AndroidEntryPoint(TabletSupportedBottomSheetDialogFragment::class)`. I need to check how the annotation and the module's Hilt or kapt configuration end up, since those probably change elsewhere. A test should confirm the dialog opens with its view model resolved and still shows as a bottom sheet on tablet-sized screens.